The socket client never notices when the server ends the connection: it keeps spinning on the read and never reports the loss. A frame whose declared length is negative or too big for the 5 KB receive buffer stalls it in the same way. Even after a loss, the client keeps its socket open and sendAll still reports success. I want each of these cases reported through the listener as a lost connection, the socket closed, and sendAll to return false when a send fails.

Right now the receive loop only acts when read returns more than zero. At end of stream read returns -1, so the loop just polls again forever and never reaches the catch block that calls listener.isAllDone(). Frame lengths have a related gap. The while condition accepts any len2 from 0 up to 5*1024, so a length of 0 through 3 can never move past the header and probably loops without end. A negative length or one of 5*1024 or more is skipped, but its bytes are never consumed, so the buffer fills and nothing is ever read again.

My plan is to turn each of these into an exception so they go through the existing catch path, which already reports the loss once, guarded by connected. End of stream raises an EOFException. I raise the lower bound on len2 to 4. After draining the complete frames, if at least 4 bytes are held and len2 is below 4 or at or above 5*1024, I throw an IOException that names the length. I could instead skip or resynchronise past bad frames, but the stream has no marker to resynchronise on, so dropping the connection is the honest choice. The catch path should also close the socket so it does not leak. sendAll ignores the result of send today, so it must stop and return false on the first failure.

A test should push a 6000-byte length and then a negative one, and expect one loss report per connection. It should also have the server close a connection, expect a third report, and then expect sendAll to eventually return false. A disconnect started by the client should add no further report.